The bill payment confirmation screen no longer fits the shared fragment and view helpers that other screens are moving to. The debounced click helper it uses is going by a different name across the app, and the base fragment now takes toolbar icons through overridable getters rather than overridden properties. The screen should build against that shared API again. Its behaviour must stay the same: the right toolbar icon, debounced confirm handling of the latest response, and the top-up warning dialog's confirm and cancel actions.

This fragment extends `BankCardPaymentFragment` and overrides `rightIconRes` as a `val` holding `R.drawable.toolbar_right_icon`. It wires three buttons with the `setDebouncedClick` extension imported from `digital.neobank.core.extentions`: `btnConfirm`, which calls `processConfirmation(response)`, and the dialog's confirm and cancel buttons. The shared code is moving to `getRightIconRes()` and `getLeftIconRes()` functions and to `setOnDebouncedClickListener`, and the sibling advance-money and standing-order fragments are being updated the same way. So this screen has to follow, or it stops overriding the toolbar icon and stops resolving the click extension.

The fix is a rename only. I swap the import and the three call sites to `setOnDebouncedClickListener`, and I turn the icon override into `override fun getRightIconRes(): Int`. I keep the same drawable. `titleRes` stays an overridden property. I do not keep a local alias for the old extension name, because the other fragments are dropping it too, and a second name would split the API again.

The confirm button is the one part that needs care. Its comment says each new response replaces the handler along with the data it submits. I need to check that `setOnDebouncedClickListener` still replaces the listener rather than adding to it. Otherwise an older response could be submitted twice, or submitted instead of the newer one. A test should check four things. The toolbar shows the right icon. After two responses, one confirm tap calls `processConfirmation` once, with the later response. The dialog confirm calls `startTopUp(amount)` and dismisses the dialog. The dialog cancel only dismisses it.